The weather screen's view contract has moved to a clearer set of callback names. The presenter's request callbacks still call the old names, so they no longer match it. Every callback should report failures and results through the current view methods, with the same behaviour.

Today ObserveGeoCallback sends a network error's code and message to view.onLoadError. On success it runs WeatherJsonParser.parseGeo on the body. A null result goes to onLoadError with code -1 and the fixed failure string. A parsed geo goes to onGeoLoaded along with isRefresh. The view now speaks in terms of onLoadFailed, and handing over a geo is treated as the point where the view asks for weather, through requestWeather. That is probably why the old calls need to follow. I could keep the old names as thin forwarding methods on the view. That would leave two vocabularies for the same events, so I'd rather call the new names directly.

The -1 code, the message text and the isRefresh value must pass through unchanged. The other callbacks also need updating to the new names: ParseObserveCallback, ObserveNetCallback, CacheObserveCallback, CurrentCityCallback and CityByIdCallback. Every view implementation still needs a look. A test with a recording view should check three things: onError reaches onLoadFailed with its code and message, an unparseable body reaches onLoadFailed with -1, and a valid body reaches requestWeather with the parsed geo and the same isRefresh.